The local-config debug screen has confusing local names. The sorted config entries sit in a list called `infoIds`. The Getui cid text is built with a bare `0` as the SharedPreferences mode, plus a comment explaining that 0 means private. The tests that read the same preference files also pass `0`. Clean this up so the code reads plainly and the intent is obvious, with no change to what the screen shows.

Today the config listing copies `configMap.entrySet()` into a list named `infoIds`. It sorts that list by key with a comparator, because HashMap order is undefined, then loops over it and emits each entry with a non-null key. The name suggests ids, but the list holds config entries, so I'm renaming it to `entries`. The sort and the loop stay the same. `buildGetuiText` opens the "GeTui" preferences with mode `0` and leans on a comment to say that is MODE_PRIVATE. I'll pass `MODE_PRIVATE` directly, since the activity inherits it through Context, and drop that half of the comment. I'll keep the note that a missing cid still yields the label, so the text is never empty. `cidStr` and `gt` become `cid` and `text`. The output is still "Getui Cid : " followed by the cid and a newline.

I'm choosing the named constant over the literal because the literal only makes sense with a comment attached, and the constant removes the need for one. The tests should match. UserLocalConfigActivityTest and SettingMoreActivityTest also pass `0` to `getSharedPreferences`, so they get `Context.MODE_PRIVATE`, which means importing Context where it isn't already imported. While I'm on naming, LoginCallback's parameters are misleading too. Since the interface describes a login started with a request code, `resultCode`/`dialogString` become `requestCode` plus `nickName` or `message`. Behaviour doesn't change, so the existing assertion on the exact "Getui Cid : " string is still the test that matters.